The intro slider's pager adapter is written against the support library's short, unclear names: it extends `cg` and overrides `a(int)` and `b()`. That is hard to read, and it breaks if the support library exposes its public API names. The adapter should be written against the named API, `FragmentPagerAdapter` with `getItem` and `getCount`, and keep its current behaviour.

`IntroPagerAdapter` currently extends `cg` and overrides `a(int position)`, which builds an `IntroSlideFragment` wired to the listener. It overrides `b()`, which returns `IntroDialog.PAGE_COUNT`, and its `instantiateItem` calls `a(position)` to get the page before adding it through the fragment manager. Going by the class comment and these overrides, `cg` is the fragment pager adapter, `a` is its item factory and `b` its count. So I switch the import and supertype to `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`. The internal call in `instantiateItem` moves to `getItem` too. Fragment construction, the transaction and the view attachment stay as they are. I'm not adding a wrapper or keeping the old names beside the new ones, because `@Override` has to match whatever the real superclass declares.

The same mapping applies to the page listeners. `IntroPageListener` and `TabPageListener` move from `fi` to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The delegate calls in `TabPageListener` get the same renames. I still need to look for other callers of `a`/`b` on this adapter or of `setOnPageChangeListener` elsewhere. A test should check that `getCount` equals `PAGE_COUNT`, and that `getItem` returns a set-up `IntroSlideFragment` for each position.